The reader screen is still wired to the old quit-recommendation and voice classes. QuitRecommendManager and QuitRecommendHelper cover the same job as QuitRecommendController, and VoiceManager and VoiceController have been folded into a single voice player type. The reader activity should use only the merged types so the older ones can go away. When a reader leaves a book, the exit recommendation (dialog type 3 or the quit fragment) must still show the same data and config as before, and voice reading must keep working.

The exit path in this activity reads from a field named quitRecommendManager. It calls getDialogType() to choose between the two exit UIs: when the type is 3 it shows ExitRecommendDialog, and for any other type it builds a QuitListener fragment. For both it passes getRecommendData(), and the fragment also gets getRecommendConfig(). The activity already imports QuitRecommendController and QuitRecommendListener, and the exit code sits next to a controller field that is probably declared and set up elsewhere in the class. So the class holds three overlapping handles for quit recommendations: a manager, a helper and a controller. The voice side has the same problem. It has a VoiceManager field called voiceManager and a VoiceController field called voiceController.

The cause is that these responsibilities now live in one type each. The older classes are redundant, and keeping references to them stops their removal. So I point the exit code at quitRecommendController and drop the quitRecommendManager field. The controller offers the same three calls (getDialogType, getRecommendData, getRecommendConfig), so the branching stays exactly as it is: type 3 gives the dialog, any other type gives the fragment while isRunning is set. I retype quitRecommendHelper as QuitRecommendController. I also retype both voice fields to the single voice player type and remove the four old imports.

I thought about renaming quitRecommendHelper, voiceManager and voiceController to match their new types. I keep the names for now. They are referenced across a very large class, and changing only the types keeps this step mechanical and easy to review. The cost is that the names no longer describe the types, and that two fields now share one voice type. I need to check whether voiceManager and voiceController are meant to hold the same instance or two separate players. If they are meant to be one, merging them is a later cleanup. It should not be mixed into this retyping.

The main edge case is initialization. The exit code now dereferences quitRecommendController, so it must be assigned before the user can trigger an exit. I need to confirm where it is created and that nothing ran only on the old manager's setup. Examples would be loading recommend data or dialog type from the server config. If that setup was only in the manager, getRecommendData() could return null or an empty value, and getDialogType() could return a default that silently sends everyone to the QuitListener fragment. I also need to check that quitRecommendHelper is still assigned somewhere and used in a way the controller supports. The same goes for the voice fields: every method called on voiceManager and voiceController has to exist on the voice player with the same meaning. Playback start, stop, speed and expiry handling near ListenPermissionExpireDialog all need a look.

Apart from this activity, nothing else has to change for the build. Other classes may still import QuitRecommendManager, QuitRecommendHelper, VoiceManager or VoiceController, and they need a search before those classes are deleted.

A test should cover leaving a book with the dialog type set to 3. It should check that ExitRecommendDialog is shown with the controller's recommend data and the book's id. With any other type, it should check that the QuitListener fragment gets the controller's recommend data and config. A voice-reading check should confirm that starting and stopping narration still works through both retyped fields.